When the store updates a SlaTemplate, there is no way to say whether a new details or state value should reach the stored copy or only the local object. Agreement, Device and ServiceInstance should get the same choice, so updates behave alike across resources.

Right now SlaTemplate offers only the plain accessors. The $$setdetails and $$setstate setters call executeRemoteImplementation when the object is persistent and otherwise write the field. So whether a write reaches the backend depends only on isPersistent(). A caller that holds a persistent object but wants just a local write has no way to ask for that. A caller that wants an explicit backend write also has to trust the persistence check.

For details and state I'm adding a two-argument variant that takes a Boolean updateBackend. When it is true, the variant goes through the existing $$set method, so a persistent stub still updates the stored copy. When it is false, it assigns the field directly. Routing through the existing setter keeps the remote call signature and its ID in one place. The naming follows what the sibling classes are getting.

One edge case: updateBackend is a boxed Boolean, so passing null would throw an NPE when it is unboxed. A test should check that true on a non-persistent object still sets the field, and that false never calls the remote implementation.